Image2PdfActivity passes raw numeric resource IDs for its layout and its two toasts, the "choose images" prompt and the ten-image limit. These break when resources are regenerated and are impossible to read. They should point to the named resources.

Right now onCreate returns a bare integer for the layout, and the two ToastUtils.showShort calls pass bare integers. One fires when the user tries to build a PDF with an empty mPhotoList. The other fires when a selection goes over the image limit. Those numbers only stay correct while the generated R table keeps the same values. Any change to resources can quietly point them at the wrong layout or string, and nobody reading the code can tell what they refer to. I'll replace them with R.layout.activity_image2_pdf, R.string.choose_images and R.string.max_10_images. The logic stays the same: the empty-list check and the selection branch are untouched.

The same cleanup is happening across other activities and callbacks. Some of those need a flc.ast.R import. Here I should check whether R already resolves in this file, probably through its package, and add the import if it does not. The names must exist in the resources and match the strings the numbers pointed to. A build plus a quick look at the layout and both toasts should confirm that.